The MNP ID form screen no longer compiles against the shared code it depends on. The validators, the error LiveData on the validate view model, the view enable/disable helpers and the dialog listener interface have all changed shape, and the fragment still uses the old ones. The ID form needs to build and behave as before: switch-mode toggling, error dialogs and ID validation.

The fragment imports OtherIdValidator and ThaiIdValidator. It observes viewModel.errorCollectionLiveData, calls enableView(btnSwitchMode) and disableView(btnSwitchMode) as top-level functions, and marks onRetry as an override. Those names no longer line up. The validators now appear to be OtherCardValidator and IdCardValidator. The view model exposes errorCollectionResultLiveData, which the smart card fragment also now observes. enableView and disableView are probably extension functions now. onRetry is apparently no longer declared on any interface the fragment implements, since the smart card fragment also drops the override on its own onRetry.

I could rename every use of the validators throughout the file. Aliasing them on import (OtherCardValidator as OtherIdValidator, IdCardValidator as ThaiIdValidator) is smaller and leaves the validation code untouched. If it turns out the new validators have different method signatures, the alias won't hide that, so I still need to check the call sites.

For the view helpers, I call btnSwitchMode.enableView() in onSuccess and btnSwitchMode.disableView() in onFailure. I keep onRetry as a plain empty function rather than deleting it, in case something calls it directly.

A test should check two things. onSuccess and onFailure must toggle btnSwitchMode. An ERROR resource posted to errorCollectionResultLiveData must still reach the error handling.